The weight chart code has leftover defensive branches and unclear names. When labelPadding is missing, render quietly skips the weight axis's minimum width, which hides a setup-order mistake. It also has a second bounds fallback. The card controllers implement a weights interface named as a "binder", and one controller stores a type it never reads. I want the preconditions stated plainly and the code trimmed.

render pads the weight range by 20% on each side, floors and ceils it, and keeps lower at or above zero. If lower equals upper it scales them by 0.8 and 1.2. If they are still equal, which only happens at 0, it sets upper to lower + 1. The minimum width of the weight axis is set only when labelPadding is non-null. A caller that sizes the chart too early therefore gets a narrower axis with no sign of the mistake. I would rather require labelPadding in the javadoc and call setMinimumWidth unconditionally. A misordered caller then fails at intValue instead of drawing wrongly, and I prefer that to keeping the guard or substituting a default.

I also drop the second equality fallback and note in the comment that at 0 the bounds stay equal, so rangeOverride receives {0, 0}. I still need to check how numericTickGenerator and the axis cope with an empty range. A test should pin down all-zero weights, the 50-to-40..60 spread, and render with a null labelPadding. In the other files, WeightsBinder becomes WeightListener and bindWeights becomes onWeightsChanged, so every implementer, comment and caller must follow. The unused type field also leaves ValuesWithUnitController.